FilterDto's Parcelable code still calls Kotlin's internal Intrinsics class for its parameter null checks. The rest of the codebase is moving those checks to the project's shared helper. FilterDto should match, so the app stops depending on that internal runtime class, while parceling behaves as it does today.

Today writeToParcel checks `out` with Intrinsics.checkNotNullParameter before writing, starting with a 0 marker when `type` is null. FilterDtoCreator.createFromParcel checks `parcel` the same way before rebuilding the object, mapping a 0 marker back to a null FilterType. The same swap is going through CategoryOption, ApiErrorException, the view holders and the click lambdas, which move to i_2.e. I do the same here, so one null-check path serves the whole app. I could use Objects.requireNonNull instead, but that breaks consistency and probably changes the exception type and message. I expect i_2.e to throw on null with the parameter name, but I should confirm that.

Only the import and the two call sites change. The parameter names "out" and "parcel" stay. The DefaultConstructorMarker import also comes from kotlin.jvm.internal, so it still needs a separate look. A test should pin down three things: a null Parcel is rejected in both methods, and a FilterDto round-trips through a Parcel both with a null type and with a set one.